The transfer list does not group its rows under date headers the way other bill lists (such as logistics) already do. Every row renders as an ordinary transfer row. Transfers should show the same date-header rows so the lists look and read alike.

Right now getView in TransferJsonKeys inflates transfer_list_item and always fills transfer_no, transfer_date, transfer_from and the state view from the row map. It has no case for a row that is really a header. LogisticsFields already calls BillListRows.header with the row's date and the ids of the views to manage, and returns early when the row is a header. I'll follow that same pattern rather than add a second layout or view type, so convertView recycling stays simple. I'll pass the TRAN_DATE value and the transfer_date, transfer_no, transfer_from and transfer_state ids. SnTrackKeys and InventoryCountsAdapter get the same treatment with their own date keys and ids.

One edge case is recycling. A view that was a header may come back for a normal row, so the helper probably has to restore the hidden views when the row is not a header. I still need to confirm that. The state text set later in getView also has to run for normal rows. A test should check that header rows show only the date, and that a recycled header view shows every field again when it is used for a normal transfer row.